The chapter list, episode list and comic list adapters each repeat the same plumbing: they keep their own copy of the context and the data list, and write out count, item lookup and item id by hand. The item lookup returns an untyped Object, so anything asking for a row has to cast it. I want these adapters to keep their current behaviour and rows (same layouts, item id still equal to the position) but drop the duplicated bookkeeping and hand back typed items. That way future list screens start from a smaller, consistent base.

Right now CharpterListAdapter extends BaseAdapter, stores mContext and mChapterList, and overrides getCount, getItem (returning Object) and getItemId (returning the position) itself. getView inflates R.layout.charpter_list_item, caches the icon, title and description views in a ViewHolder, and reads the row from mChapterList. CharpterDetailListAdapter and ComicListAdapter follow the same pattern with their own lists and layouts. None of this needs custom code, because the framework's ArrayAdapter already wraps a List, reports its size, returns a typed item and uses the position as the item id.

So I switch each class to ArrayAdapter of its item type and pass context, layout id and list to super. I drop the fields and the three overrides. In getView, mContext becomes getContext() and direct list access becomes getItem(i), which is already typed, so no cast is needed. I keep getView overridden in every class, because ArrayAdapter's default view binding only fills one TextView with toString(), and these rows bind the item's fields to their own views. The class comments saying the item id is the position stay accurate, which matters for click handlers that read it as the row. The ViewHolder in the chapter adapter stays as it is.

One thing to note is that ArrayAdapter works on the list it is given. Its add or clear would change the caller's list, and may fail if that list is fixed-size. The callers probably never use those methods, but that is worth a look. A test should check that getCount matches the list size, that getItem(i) returns the same object, that getItemId(i) equals i, and that the row views show the item's fields.